The image grid loads each frame thumbnail through `com.a.a.ak` and three chained calls all named `a`, which is hard to read or maintain. Thumbnail loading should go through Picasso's ordinary public entry points instead, with the same behaviour.

Right now `getView` inflates a fresh cell for each entry in `activity.framePathList` and sizes the thumbnail. It then calls `ak.a(context)`, chains `.a("file://" + path)`, and finishes with `.a(holder.thumbnail, new ImageLoadCallback(this, holder, position))`. These calls mean obtain a loader, load a URI, and bind it into a view. Nothing in the names says so. I'll use `Picasso.with(...).load(...).into(...)` directly. A small wrapper would add another indirection for a three-call chain, so I'm not adding one.

The "file://" prefix, the application context, and the callback built from the holder and position stay as they are. Many other adapters and listeners use the same `ak` entry point, with and without a callback. They all have to switch at the same time so no file still imports `com.a.a.ak`. I still need to check that `ImageLoadCallback` and the other callbacks satisfy Picasso's `Callback` type. A test should confirm that each grid cell still shows its thumbnail and that the callback fires for the right position.